The BMI calculation rounds the division result using the bare integer literal 4, which a reader has to look up or trust the comment to understand. The rounding mode should be stated by name, so the intent is readable while the result stays the same.

In BmiActivity, the BMI is computed by dividing the weight, taken from an EditText and turned into a BigDecimal, by heightSquared. The divide call has scale 2 and rounding mode 4. The comment above it already has to explain that 4 means ROUND_HALF_UP. A magic number like this is easy to get wrong when someone edits it later, and it only reads correctly while the comment stays accurate. Passing BigDecimal.ROUND_HALF_UP makes the call explain itself. That constant equals 4, so the output stays the same, with 65 / 2.89 still giving 22.49.

I could use the RoundingMode.HALF_UP enum overload instead, which is the more modern form. However, the named int constant keeps the call's signature unchanged. The constant may be flagged as deprecated on newer JDKs, so the build warnings still need a look. Nothing else in the file depends on this argument. A test should confirm that 170 cm and 65 kg still show 22.49.